The Setting screen imports the background grid from this file as BackgroundPicker, taking a list of BackgroundData, the selected index and a plain Kotlin selection callback. No such composable exists here, so that screen cannot use the picker. It should draw SheetContentKt's background grid.

This file already holds SettingsContent, which calls across to another class and passes f0.j_2.wrap(currentComposer) along with its trailing ints. The Setting screen expects a BackgroundPicker with plain Kotlin parameters: backgroundList, selectedIndex and an onSelectItem of type (BackgroundData) -> Unit. The real grid lives in SheetContentKt.BackgroundPicker. That function takes its callback as bb.l_2<in BackgroundData, pa.k_2> and takes a wrapped composer, so a Kotlin lambda cannot be passed to it directly.

I add a thin @Composable with the imported name that passes the list and index through unchanged. It wraps the callback in Args.Fn and casts it to bb.l_2, with @Suppress("UNCHECKED_CAST"), and passes a wrapped composer and 0. This is the same adapter pattern the ConfirmDialog overload in AppWidgetsKt uses, so the callers need no edits. A test should render the picker, tap an item and check that onSelectItem receives that BackgroundData, much like the StartFocusButton test.